The home page no longer fits the app's reworked base fragment, which is now typed by binding and view model and shows interstitials by ad switch. It still relies on a self-declared view model with a getter override, a cast of a loosely typed binding, an old Koin import path, an old ad call with a numeric argument, and several opaque helper calls for the event bus, the banner indicator and an adapter argument. It should match the other pages: typed binding and view model, readable library calls, and the shared interstitial behaviour when a tab is picked.

Right now HomeFragment extends a non-generic MYBaseFragment. It keeps a private Koin view model, hands it back through getViewModel(), and casts dataBinding to FragmentHomeBinding in onActivityCreated. postEvent sends TabSelectedEvent through c.b().e(...). The banner indicator comes from c6.b(requireContext()). The CommonAdapter receives a b() instance from an android.support.v4.media import as its fifth argument. What each of these does is unclear from their names. selectIndex calls showAd("inter_ad_home", 6). The base class now exposes a typed lateinit binding and an abstract viewModel, and it offers showInterstitial(adSwitch). So this page has to move to the same shape InterviewFragment, WordFragment and GuideFragment use.

I'll declare the class as MYBaseFragment<FragmentHomeBinding, HomeViewModel> and turn the Koin delegate into override val viewModel. That drops the getViewModel override and the BaseViewModel import. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The base's binding is typed, so the cast goes away and I read this.binding. For the opaque calls I'll use names I can read. EventBus.getDefault().post(...) sends the tab event. IndicatorView(requireContext()) feeds banner1.setIndicator. I'll pass null as the adapter's fifth argument rather than keep a b() object whose role is unclear. That argument probably carries a click listener or extra data, and I need to check that the banner items don't depend on it. postEvent gets @JvmStatic so Java callers and binding expressions can reach it as a plain static.

I'm renaming selectIndex to selectTab. InterviewFragment keeps the name selectIndex, but on the home page the method picks a tab. It stays onResume(), then the interstitial, then the selectedIndex update. The interstitial now goes through showInterstitial("inter_ad_home"), the same switch the other pages use, and the numeric 6 goes away. The rename means the home layout's binding expressions, and any other caller of selectIndex on this fragment, still need a look and an update. Otherwise data binding fails at build time. The ad call moves onto the activity through TopOnAdManager, so it needs an attached fragment, which a click on the page provides.

A test should check that selecting a tab sets viewModel.selectedIndex to that index. It should check that postEvent delivers a TabSelectedEvent with the given position to an EventBus subscriber. It should also check that the banner loads with an indicator and the scale transformer even though the adapter gets null in place of the old argument.